Cached queries for the board's topics and the other feed screens open a Realm instance each time they run and never close it. Over time this leaks native Realm instances and file handles. The instance should be released once the query's copied results are returned.

Right now the callable in BoardPresenter calls Realm.getDefaultInstance(), queries Topic filtered by groupId equal to BOARD_ID, sorts by int_id descending, and returns copyFromRealm of the results. The Realm reference is just dropped. Realm instances are reference-counted per thread and must be closed explicitly. Every cache load therefore leaves an open instance behind, probably on a worker thread. Since copyFromRealm returns detached objects, closing the instance right after copying is fine, and the returned list stays valid.

I'll wrap the acquisition in try-with-resources, because Realm is Closeable. That is simpler than a manual finally and also closes on exceptions. The same pattern repeats in CommentsPresenter, MembersPresenter, InfoPresenter, OpenedPostPresenter, the comment presenters, NewsFeedPresenter and VKPresenter, including saveObject's transaction, so I'll fix them together. A test should check that the returned topics are still readable after the callable completes and that Realm.getGlobalInstanceCount drops back afterward.